When the throttled upload queue announces that an upload was queued, or released when the queue is cleared, that notice also runs through the queue's own handling of upload events. It should only reach the outer task listener, so the queue's bookkeeping reflects real upload progress alone.

The queue wraps the caller's TaskListener in an inner UploadEventListener, a ForwardingTaskListener subclass that overrides onEvent. That override is probably where the queue reacts to events coming back from running uploads, for example to free a slot or call drainNext. Yet both add methods emit TaskEvents.Queued through eventListener.onEvent, and the loop that polls and releases leftover entries emits TaskEvents.Released the same way. So events the queue makes about itself go through the override as if an upload had reported them, which can skew throttling state or start drains at the wrong time.

I won't filter those event types inside the override, since that mixes two paths in one method. I'll add a small private method on the inner class that calls super.onEvent, which sends straight to the wrapped listener, and use it at the three places the queue emits its own events. A test should check that the outer listener still gets one Queued per add call and one Released per entry cleared. It should also check that these events no longer change the queue's internal state or trigger extra drains.